The phone list screen, like the tablet list and the detail screen, still casts every findViewById result by hand to AdView, Toolbar, RecyclerView, FloatingActionMenu and FloatingActionButton. These casts are redundant now, they add noise and trip the IDE's redundant-cast warnings. I want the view lookups in these activities cleaned up so they read plainly and consistently across the three screens. Nothing about what the screens show or how they behave should change. The ad, toolbar, three-column grid and floating action menu should work exactly as before.

In onCreate the phone list activity looks up the ad banner from adView2, the toolbar, the recycler view from recyler_tablet_listesi, the floating action menu and its four buttons (fab_liste, fab_listeyi_temizle, fab_listeyi_karsilastir, fab_tum_liste). Each lookup carries an explicit cast. That dates from when findViewById returned a plain View. With the generic signature, where the return type is inferred from the target, the casts do nothing. They are just clutter and a source of lint warnings.

My plan is to drop the casts and let inference do the typing. For the local AdView and Toolbar, and for the fields the result is assigned to, the target type already states what is expected, so inference picks it up. The runtime behaviour is the same: a mismatch between layout and declared type still fails with a ClassCastException at the assignment, as it does now. I also want to keep `this.findViewById` on the ad view as it is, because only the cast is at issue. I'll check that the fields' declared types match the old casts, FloatingActionMenu and FloatingActionButton from the same library. If one were declared as a broader type, inference would quietly widen it.

The tablet list activity has the same pattern and gets the same treatment. The detail activity also loses its ProgressBar and TableView casts. In the same file, the (Telefon) cast before reading markaModel is removed too. That one only compiles if `telefons` is declared with a Telefon element type, so I need to confirm that declaration. No new test logic is needed. Building the project and opening each screen once is enough to confirm the views still resolve and the click listeners still attach.